Several Robolectric tests each carry their own private helper that walks a screen's views and Compose semantics nodes to collect the texts shown. These copies have drifted apart. One skips hidden views and blank strings and also reads editable text, while others do not. Test code also has more than one way to tap a Compose element. The tests should share one way of reading a screen's texts, so that every test sees the same texts and a fix to the walk applies everywhere.

In StartScreen, after drawing the root to screen.png, I collect texts with a private collectTexts pair. The view overload skips views that are not VISIBLE and adds non-blank TextView text. It descends into ViewRootForTest semantics and into ViewGroup children. The node overload adds non-blank Text entries and non-blank EditableText, then recurses. StockArticleActivityTest has a near copy of this that keeps blank strings and ignores EditableText. QspTabsTest already exposes a texts(view) in its companion that does the same job. So there are at least three walkers.

I'll make QspTabsTest.texts the single walker. Its node walk already drops blank Text. It lacks EditableText, so I add that there, otherwise this start-screen dump would lose the contents of input fields. Then StartScreen calls QspTabsTest.texts(root), and its private helpers and the Compose and widget imports go away. StockArticleActivityTest needs its web-view bodies kept separate, so it keeps a small bodies walk that only looks at WebView and ViewGroup, and takes texts from the shared helper. I still need to check whether QspTabsTest.texts applies the same visibility check that StartScreen's walker did, because if it doesn't, texts from hidden views would end up in texts.txt. Leaning on a test class for a helper is a bit odd, but it avoids a fourth copy. I also remove QspTabsTest's clickText in favour of SemanticsTestSupport.click, which now settles the screen the same way.

Tests should pin down a few things. Editable field contents must appear in the texts. Blank strings must not. The article and vote tests must still find their titles and buttons.